The fuel consumption details screen builds its line, bar and pie chart data through types and setters with single-letter names. It spells those types out as fully qualified names such as com.github.mikephil.charting.data.m or b_2, and calls setters like a(...), d(...) and g(...). Nobody can tell from reading it which object is a line set and which is pie data, or which colour goes where. The chart code, including the cast in the chart message handler, should use descriptive type and method names, so it can be reviewed and changed safely. Chart behaviour must not change.

In buildLineData, buildBarData and buildPieData, every chart object is created through a fully qualified type with an unclear name. The line data is m and its data sets are n, the bar data is a_2 with sets b_2, and the pie data is q with a set r. Configuration goes through overloads that are just as opaque. On the line sets, a(int) takes the highlight colour, while d(int) and g(int) take the line colour and circle colour. On the bar and pie sets, a(int[]) takes a whole colour palette. Because a is overloaded differently on each type, a reader cannot tell a highlight call from a palette call without checking the argument type.

I want to rename these to the charting library's usual names. LineData, LineDataSet, BarData, BarDataSet, PieData and PieDataSet become imports. The colour calls become setHighLightColor, setColor, setCircleColor and setColors. The declarations and imports of those types probably change elsewhere in the project, and I still need to confirm they resolve. ChartMessageHandler casts helper.data to the chart data types before handing it to each chart, and its comments already say the cast must match what the helper built. So those three casts move to LineData, BarData and PieData at the same time, or the screen fails at runtime with a class cast error.

I only rename calls whose meaning I can read from the arguments. A Color.rgb value and a VORDIPLOM_COLORS entry on a line set are clearly highlight, line and circle colours, and an int[] palette is clearly a colour list. The no-argument calls F(), b() and e(), and pieDataSet.a(), are left as they are. Guessing their names risks attaching the wrong meaning to them, and that is worse than an unclear name. The chart method calls in the handler, such as y(), ad() and Q(), stay unchanged for the same reason.

The main edge case is mapping the overloads correctly. Inside PieDataSet, a() with no arguments and a(int[]) are different methods. Only the palette one becomes setColors; the other keeps its name. On the line sets, the three colour setters must keep their arguments in place, so the 99#, 95# and 98# lines keep their highlight colours and VORDIPLOM indices 2, 1 and 0. On the bar sets, 95# keeps LIBERTY_COLORS, 98# PASTEL_COLORS and 99# JOYFUL_COLORS.

I am not changing logic here. buildLineData still adds to the values lists and totals, and buildBarData still appends to barDataSets without clearing it. The comments describing that remain accurate, and those points are separate work. The order of the data sets, the x labels from getCardKeys(), and the pie labels 95#, 98#, 99# stay the same.

For tests, the build compiling is the first check, because a wrong overload mapping or a missed cast shows up there or at the handler cast. Beyond that, a test should build each chart data object from known fuel maps and check three things. First, the object types are the ones the handler casts to. Second, each line set has the expected highlight, line and circle colour, and each bar set has its palette. Third, the pie set uses the VORDIPLOM palette with its labels in 95#, 98#, 99# order. A pie test should also confirm the slices reflect the totals after buildLineData runs.